Several list adapters name their local variables after the wrong thing. In the video category adapter, the item being bound is called `params`, and other adapters use names like `schemes`, `scheme` or `solutName` for scenes and point names. This misleads readers and maintainers. The names should say what each value really holds, and behaviour should stay exactly the same.

In `VideoCategoryAdapter.getView`, the item taken from `categories.get(position)` is a `VideoValueBean.DataBean.VideoCategoryListBean`, but the local is called `params`. That suggests a parameter object rather than the category being rendered. It is read twice: once for `getCategoryAttribute()` and once for `isSelect()`, which picks the text colour and background. I'll rename it to `category` to match the list it comes from. Nothing else in the method changes. The holder lookup and both branches of the selection styling stay as they are, so recycled cells still get their colour and background reset.

The same cleanup belongs in the sibling adapters. `RecommandSceneAdapter2` should use `scenes` and `scene`, and its logger should point at its own class instead of `CollectSchemeAdapter`. `SchemePointAdapter` should use `points`, `schemePoint` and `pointName`. Other adapters probably need a look too. Since these are local renames, no new test is needed. Existing list rendering and selection highlighting should behave exactly as before.